In the planet 3D view, the camera does not start ten radii from the planet on its Sun side. When the +1 h button moves the planet along its orbit, the camera does not stay beside it either, so the planet drifts out of view. The camera should start at that spot and keep it as time advances.

Right now, when `reset` is set, I place the camera at the planet's ecliptic direction, ten radii closer to the Sun. Otherwise I shift the cartesian point by (-d3, -d1, -d2). In both branches I copy `rect` straight into `cameraPosition` as X, Y, Z. The offset ordering already hints at the real problem: the scene's axes are a rotation of the ecliptic axes. The GL view's first axis is ecliptic Y, its second is Z, and its third is X. So the camera ends up in a different frame from the planet's `position`, and its distance from the planet is not ten radii. I think the cleanest fix is to map the components as Y, Z, X in both branches. Rotating the planet or the scene would disturb other code that probably already uses that convention.

The test should open the view for a planet and check that the camera sits 10 × radius from `planet.position`, within a small tolerance. It should then trigger the +1 h listener, render a frame, and check the same distance again. That covers both the `reset` branch and the follow branch.